The list-loading code no longer matches the content item model or the list view API. The fields it reads and writes on each item, and the call it uses to turn off load-more, have other names now, so it does not compile. It should work with the current names and behave exactly as before.

When a page loads, LoadListTask walks the fetched ContentItem list. Items whose kind is 1 are saved to dataStore but not listed. Every other item gets view.category stamped into its category field, goes into view.items, and moves view.lastCursor to its pageNum. Then the adapter is notified, and a final cursor of 1L turns load-more off. The model now calls these fields state, typeId and pageIndex, and XListView calls the toggle setPullLoadEnable. So this is a rename only: the filter, the save-everything rule and the 1L check all stay as they are.

RefreshListTask uses the same loop and its log line, so it needs the same update, and other callers probably do too. A test should check three things: a state-1 item is saved but not shown, typeId takes view.category, and a last pageIndex of 1 disables load-more.